Several places in the app, including the shop screen, hold values in throwaway local variables that are used only once. Examples are a `ProfileStorage` instance kept just to read or write a property, and `layoutInflater` copied into a local before inflating. This makes the code noisier and harder to scan. The cleanup should inline these, and the app's behaviour must not change.

In `ShopActivity`, the success callback of the `getAllProducts()` subscription creates `val profile = ProfileStorage()` only to assign `allStore`. The error callback declares its own `profile` on the same line as the opening brace, then reads `allStore` from it. `showPurchaseDialog` copies `layoutInflater` into `inflater` before inflating `dialog_purchase_item`. Each local is used exactly once, so inlining it gives `ProfileStorage().allStore = it` and `layoutInflater.inflate(...)`. The same pattern shows up elsewhere: `callToManager`, the settings fallback that uses `AuthStorage().authManager`, the Gson builder, the `result` temporaries in the storage getters, `contentResolver` and `checkPermission` in the profile screen, a redundant `it ->` parameter, fully qualified `MediaStore`, and `Color.parseColor("#FFFFFF")`, which becomes `Color.WHITE`. I am cleaning those up together.

The one thing to watch is whether constructing `ProfileStorage()` has side effects. Creating it inline is still one construction per use, so the count stays the same. `allStore` is probably backed by preferences, so a fresh instance reads what an earlier one wrote. The error path still filters the cached `allStore` for quantity above zero. No new tests are needed. The existing shop behaviour should still hold: only in-stock items are listed on both success and error, and the full list is stored.